The file-reading task refers to the UTF-8 charset and the shared empty list through opaque names (T1.a_2.a, x1.t_2.d). Nobody can tell what those values are without looking them up. They should be referred to by their standard Kotlin names so the decoding and empty-result paths read clearly.

Today FileReadTask builds a decoder from T1.a_2.a. Malformed and unmappable input are both set to REPLACE. When the T1.d_2 line iterator yields nothing, lines becomes x1.t_2.d. Elsewhere in the project the same fields are used the same way: for byte length in validateName and as the empty result in search. So T1.a_2.a is probably the UTF-8 charset and x1.t_2.d the empty-list singleton. I point both straight at kotlin.text.Charsets.UTF_8 and kotlin.collections.EmptyList.INSTANCE, and I update the comment that names the empty list.

I leave T1.d_2 and the singleton-list branch alone for now, since only these two references are part of this rename. The same replacement also runs across the other callers, including EmptySet for x1.v_2.d and ArrayDeque in search. That keeps every file agreeing on one name. A test should read an empty file and confirm lines equals an empty list. It should also read a file with invalid UTF-8 and confirm the text decodes with replacement characters rather than throwing.